The parcel writer helpers are imported under different aliases in different model files. ListParcelWriter shows up as ParcelHelper here and as ParcelListWriter elsewhere, with similar cases for the boolean and int writers. This makes the serialization code harder to search and read. Each helper should be referred to by its real name everywhere.

In RelatedClassifiedsSection, writeToParcel writes 0 for a null list. Otherwise it calls ParcelHelper.writeHeader(parcel, 1, classifieds) and iterates the returned iterator. ParcelHelper is only an import alias for unnamed.ListParcelWriter. The KDoc above it also says "a header from ParcelHelper", so a reader has to resolve the alias to learn which class that is. Other models alias the same class as ParcelListWriter, and the boolean and int writers get their own aliases too. Grepping for one helper's real name therefore misses all of its call sites.

I'm dropping the alias and using ListParcelWriter directly, in both the call and the comment. Keeping the alias and only making it consistent would still hide the real name, so I'm not doing that. This is a pure rename. Nothing else in the file probably shares the name, but I still need to check for any other use of ParcelHelper. The arguments and iteration stay exactly as they are, so the parcel layout is unchanged. The other model files need the same treatment. A round-trip test through createFromParcel with null, empty and non-empty lists should still pass unchanged.